The 2025 standard detail screen has a font size control in its title bar, but no test covers it. Nothing checks that choosing a size in that dialog is stored, that the clause text in the all-chapters list actually grows, or that the size still holds when a standard is opened again. Scenario E10 asks for exactly this: the reader picks the largest size, the clauses show it at once, and they show it again on the next visit. A regression here would only be caught by hand, so a Robolectric test should cover the whole behaviour from start to end.

The existing test class for StandardDetail2025Activity already has helpers I can reuse. `login` signs a user in against the stub server, `open` launches the activity for a standard id, `chapterList` gets the RecyclerView for a chapter tab, and `count` gives the item count. The other tests wait on counts and toasts. None of them touches the font size dialog reached from the title bar's right icon, so scenario E10 is not covered.

I want to drive the real UI rather than write the preference directly, because the point is the wiring. That wiring runs from the title bar's `iv_right` to the dialog, from the slider `fsv_font_size` to the stored value, and from the stored value to the clause rows. In Robolectric, clicking `iv_right` should show a Dialog that `ShadowDialog.getLatestDialog()` returns. I drag the slider by dispatching an ACTION_DOWN and then an ACTION_UP at `getWidth() - 1`, which is the right edge and so the largest stop, and then click `iv_dialog_close`. I settle the looper briefly after opening the dialog and after closing it so the listeners and any list refresh can run.

Next I check the result in two ways. The stored value is under the MMKV key "STANDARD_TEXT_SIZE". I expect the largest stop, stop 4, to map to a scale of 1.375, so I assert that with a small tolerance. That scale applied to the 16sp base clause text gives 22sp. I turn 22sp into pixels with `TypedValue.applyDimension` and the activity's display metrics, so the check does not depend on screen density.

Reading the rendered size needs some care. A RecyclerView under Robolectric may have no laid-out children, so I add a small static helper. It measures the all-chapters list exactly at 1080 by 5000 and lays it out. It then reads `getTextSize()` from the `R.id.info` TextView of the first child. This helper assumes the row layout uses `info` for the clause text and that the base size is 16sp; I should confirm both against the item layout before I trust the expected value.

Persistence is the second half of the check. I open "s1" again as a new activity, wait until the list holds its 6 rows, and read the size through the same helper. If the scale were only applied in memory when the dialog closes, this new instance would fall back to 16sp and the assertion would fail. That is exactly the regression I want the test to catch.

There are some edge cases. MMKV state lasts across tests in the same process, so a later test might see 1.375 stored. I should probably check whether other tests in this class depend on the default text size, and whether any of them need to reset the key first. A touch at exactly `getWidth()` could fall outside the view, which is why I use minus one. A y value of 10 assumes the slider's height covers that point, which seems reasonable for a slider. The new imports are Dialog, SystemClock, TypedValue, MotionEvent, View, TextView, MMKV and ShadowDialog. Nothing outside this test class has to change, unless the slider ignores synthetic events, and if it does I will have to look at how it handles touches.